The VIP major-function item view cannot be bound by its banner variable. Its binding class checks and notifies the wrong BR id when given a TTaiVipBanner. So setting the layout's banner variable has no effect, and observers are told the wrong property changed. The banner should bind and notify correctly.

Today `setVariable` in this binding implementation compares `variableId` against `BR.item`. When it matches, it calls `setBanner` with the value cast to `TTaiVipBanner`. Callers or generic adapters that set the variable by the `banner` id fall through to the else branch, which probably reports the variable as not set, so the banner never reaches the view. The setter has the matching mismatch: after marking the dirty flag it calls `notifyPropertyChanged(BR.item)`, so anything listening for a change to `banner` is never told.

The fix is to use `BR.banner` in both places, so dispatch and notification agree with the `setBanner` method and the field it fills. Renaming the setter to match `item` would go the wrong way, because the variable is a banner. The layout should be checked to see whether it really declares a `banner` variable, so that `BR.banner` exists in that BR class. Any adapter code that now passes `BR.item` for this view probably needs to switch too. A test should check that `setVariable(BR.banner, banner)` returns true and binds, and that `BR.item` is no longer accepted.